The withdraw screen in the wallet calls its utility helpers through short, meaningless method names such as KeyboardUtils.s, KeyboardUtils.j, ToastUtils.S and EventBus.q. It also imports ClickUtils and JsonUtils from package paths that the rest of the app is moving away from. This makes the screen hard to read and out of step with other screens. Its keyboard, toast and event calls should use the same readable helper API as the rest of the codebase. Behaviour should stay the same.

Right now WalletWithdrawActivity focuses the amount field, adds the DecimalInputWatcher and opens the keyboard through KeyboardUtils.s. On the withdraw tap it hides the keyboard with KeyboardUtils.j. When the result comes back it shows data.message through ToastUtils.S, and on a positive code it sends RefreshWalletEvent through EventBus.getDefault().q. Those one-letter names are probably showSoftInput, hideSoftInput, showLong and post, the names other screens are switching to: the sale list fragment, the search activity and the agent pond activity all get the same kind of renames. So I'll do the straight rename here and leave the logic alone. A positive code still fires the event and clears both fields. A null result or a non-positive code still leaves the form filled so it can be sent again. No validation beyond the button-enable rule goes in.

The imports move too. ClickUtils comes from click and JsonUtils from util, which matches the other files. I still need to check that those packages exist for this module, and that hideSoftInput has an overload taking an Activity, since the sibling files pass a View. A sensible check is to compile, then confirm that the keyboard opens on entry and closes on submit. It should also show that a positive response toasts, posts the refresh event and empties both inputs, while any other code keeps them.